Copying an aperture with cloneAperture handles failures in two separate places: one path for writing the object out and another for reading it back. The two report errors inconsistently. Any failure during the copy should go through one error path, so callers always see the same kind of failure.

Right now cloneAperture serializes this into a ByteArrayOutputStream inside its own try-with-resources. That block catches IOException and throws an IllegalStateException with the message "Cannot copy aperture " plus fName. A second try-with-resources then reads the bytes back through an ObjectInputStream. It has its own catch for IOException | ClassNotFoundException. So a write failure and a read failure are reported by different code. The write side also has its own hand-written message, which is easy to let drift from the other one.

I'll wrap both try-with-resources blocks in one outer try and keep only the existing multi-catch. Each stream still closes in its own inner block, and the output stream closes (and flushes) before toByteArray is called, so the bytes being read back are complete. This means a write failure now goes through the shared handler, so I need to check that its message still names the aperture. A test should force a serialization failure and check the exception type and message. It should also check that a normal clone returns an equal but separate object.